Robolectric tests for the login, register, password and third-party sign-in screens build activities straight through Robolectric and never close them. Activities opened in one test can linger into later ones. Each test should start its screens through a shared helper and have them all shut down afterward.

Right now tests like ForgetPwdActivityTest call Robolectric.buildActivity(...).setup().get() directly. Screens reached through Screens.next stay open too, and nothing tears any of them down. Left-over activities probably still hold receivers, event subscriptions or pending work on the looper, and that can leak into the next test that uses the shared StubServer or AccountInfoUtil state. The fix is to route every opening through the Screens helper so the helper knows each activity it started. I'll add a Screens.open(Class) call and a Screens.closeAll() that each test class runs in an @After tearDown. A shared mineTab() shortcut also replaces the repeated "build MainActivity, click tvThridTab" pair.

Putting the teardown in the helper keeps every test class down to one line, so each class doesn't have to track its own controllers. EditPwdActivityTest also needs its StubServer reset moved into an @Before so it matches the others. The Robolectric import becomes unused everywhere once this is done. Screens.next probably has to register the activities it returns so closeAll catches those as well. That still needs a look in the helper. The existing tests should keep passing unchanged, whatever order they run in.